The contact-fetch callbacks in RegisterActivity are built on a generic ContactCallback type and a vague onUserUpdated name. That type is also used for unrelated click callbacks, and the helpers Contact and Downloader have names that mislead. Callback and type names should say what they do, so the registration flow reads clearly.

Today RegisterActivity$3 implements ContactCallback, takes a Contact in onUserUpdated, and hands it to Downloader.postUpdate with a null second argument. Its body matches RegisterActivity$2. ContactCallback is overloaded: ContactsAdapter also uses it as a two-type-parameter click function with a KotlinUnit result. One name therefore covers two unrelated roles. I am giving fetchContactDetails a dedicated single-method listener type, onContactLoaded(UserProfile), whose contract states that the profile may be null when the server had none. ContactsAdapter moves to Kotlin's Function1 and Unit.

This class is a mechanical follow-on. It swaps the interface, the method name, the parameter type to UserProfile, and Downloader to MessageParser, and the behaviour stays the same. RegisterActivity$2 needs the same edit. Callers in RegisterActivity need AccountManager changed to ContactController. Any other code that still uses the old names needs a look. Because the listener may get null, a test should check that postUpdate is still reached with a null profile, and that both fetchContactDetails requests still fire.